The screen listeners do not agree on where the scene UI classes live. Some import the stage, input event and click listener from game.engine.scene.ui, others from game.scene.event/listener, and some widgets from app.ui. This split keeps the project from building against one scene package. The level-select listener and the other screens should all compile against a single, consistent scene API.

LevelSelectListener currently imports UiStage, InputEvent and ClickListener from game.engine.scene.ui and its event and listener subpackages. In each map branch (Image_map1 to Image_map3) it sets BattleConfig.playerLevel, plays the click sound, casts owner.getStage() to UiStage and calls uiManager.show(new UpgradeScreen()). Other listeners in the screen package already use game.scene.Stage and game.scene.Actor. The engine's scene package has settled on game.scene with plural subpackages, events and listeners. The old paths are the likely reason the build breaks, so I am moving the imports to game.scene.Stage, game.scene.events.InputEvent and game.scene.listeners.ClickListener. I am also changing the casts from UiStage to Stage.

I want to keep the casts rather than look for a way around them. The listeners reach uiManager through the stage, and probably only the concrete Stage exposes that field. The branch logic, sounds and screen transitions stay the same; only the type names move. The same rewrite applies to WinListener, PauseListener and UpgradeListener; the store listener and two other screens need only their game.engine.scene.ui imports moved, and the remaining files need their singular event and listener paths pluralised. The app.ui.widget input listeners move as well. I still need to confirm that Stage actually declares uiManager. The test that matters is a clean compile, plus a check that picking each map still sets the right playerLevel and opens UpgradeScreen.